The adapter that lists Bluetooth connections does not match how the rest of the app now reaches shared helpers and state. The selected device should be readable as a plain read-only property, and device-name lookup should follow the new shared helper's calling form. Selection and labels must behave exactly as before.

Right now the adapter exposes the selection through a getSelectedItem() function. It finds the first true in selected and returns the matching entry from items, or null when indexOf gives -1. The row label calls getDeviceNameByBLE as an extension on items[position].name. Other code is moving to idiomatic Kotlin: the application is reached through an instance property, and hide is called as an extension on the activity. So I will turn the getter into a selectedItem property with a custom get(). Its body and null-on-no-selection behaviour stay the same. The name helper is probably becoming a plain function that takes the name as an argument, so the bind call changes to match.

Kotlin callers of getSelectedItem() will not compile after the rename. I need to find them, probably in the BLE connect fragment, and switch them to selectedItem. I also need to check that the helper's new parameter type accepts whatever type RxBleDevice.name has, which may be nullable. A test should confirm that selectedItem is null before any tap and is the tapped device afterwards. It should also check that each row still shows the mapped name and the MAC address.